Saving and loading a game does not bring back the hero. Today the info menu's save only records two cursor positions. After reloading a slot, the hero's level, experience, HP/MP, money, weapon level and experience, quick-use items, bag contents, equipped gear, skill levels, skill key bindings and mission progress are not restored. Players lose all progress except the map position. The wanted outcome: loading a saved slot gives back exactly the hero state shown in the info menu at save time, including empty equipment slots and an empty bag.

Right now InfoManager's save writes only zhix and zhiy, and load reads those two ints back in the same order. The other subsystems in save.needStore persist their own state, probably the map and the script parser. Nothing writes the hero data the info menu displays, which lives in Global.heroShuXing, Global.herobox, Global.heroZhuangBeiArray, Global.magics, Global.heroMoFaJian and Global.missions. InfoManager already reads and draws all of this, so it is the natural place to serialize it. It also already implements the save/load contract. I still need to register info in SimpleGame's needStore so the saver calls it at all.

The format stays a flat sequence of ints, because that is all save and load speak. After zhix and zhiy I write level, exp, hp, mp, money, daoDengJi, daoJingYan and the two quick-item ids. Then the bag: its size first, then each WuPing id. Then one id per equipment slot, with -1 for an empty slot. Then each magic's currentLv, each heroMoFaJian entry, and each mission's missionbean.state. The equipment, magic, key and mission arrays have fixed lengths, so they need no count. The bag grows and shrinks, so it needs a length prefix. On load I call h.init(0, level) rather than setting level directly, so derived stats probably get recomputed before I overwrite exp, hp and mp. Otherwise a later init could reset them. I clear the bag with clearBBBox before adding the items back, so loading over a live game doesn't duplicate items. Items are rebuilt with new WuPing(id), which assumes an id fully describes an item; that needs a look if items ever carry per-instance state.

Load depends on Global.heroShuXing and the other structures already existing. So the load path in CG now calls mm.initDefaultStart() before loadGame, so the heroes exist to be filled in. Old save slots will misread, because this layout is longer than the two-int one. The comments say so; I accept that rather than version the stream. The shop script also gets wired to open the info menu's NPC shop. That is a separate, small fix that uses the same manager.

A test should do a round trip. Set distinctive values, including one empty equipment slot, a non-empty bag, and an empty bag as a separate case. Save to a slot, reset, load, and assert every field matches. It should also assert that a second load over existing state does not duplicate bag items.